The base activity has two redundant casts: one on the result of DataBindingUtil.setContentView, which already returns the binding type, and one re-casting a child view inside the fitsSystemWindows loop. They clutter the code and trigger "no cast needed" compiler warnings. Remove them without changing behaviour.

In onCreate the binding is assigned from DataBindingUtil.setContentView<T>(this, layoutId) and then cast with "as T". The explicit type argument already makes the call return T, so the cast does nothing except draw a warning. Further down, the loop over children of the content view checks "childView is ViewGroup". Inside that branch Kotlin smart-casts childView to ViewGroup, and the code already calls setFitsSystemWindows on it without a cast. The following "(childView as ViewGroup).clipToPadding = true" is therefore redundant.

The fix is to drop both casts and keep everything else: the call order, setStatusBar running right after the layout is set, and the same properties set on the same views. Since childView is a local val, the smart cast holds. No other file needs to change. There is no new behaviour to test; the check is that the project compiles with these warnings gone and that the status bar and padding look the same as before.